The expense form and the screens around it are hard to follow because the shared UI fields carry names that do not match their use. The header icon is called a save icon. Every field label goes through something called a message view. Each bordered input box is called a content layout, and the wrapper inside the scroll area is called an overlay. The slot holding the screen currently attached to the body is called a frame container. Please give these shared fields, and the form-error helper, names that say what they are, everywhere they are used. Nothing visible or behavioural should change.

ExpenseForm.createForm builds the whole form into a FrameLayout called container. The title row gets an ImageView named saveIcon, which dispatches action 12 through ActionClickListener. A 2-pixel gray divider sits below the header. Below that is a ScrollView with a single FrameLayout child, and every row goes into that child. Each row is a label TextView and then a 62-high bordered FrameLayout that holds the date, category, description or amount field. All of these intermediate views are kept in static scratch fields on AppUtils: currentView, overlayLayout, messageView and contentLayout. showForm swaps the form into bodyLayout through AppUtils.frameContainer. If building fails, the partly built container goes to FormHelper.logFormError.

These names describe nothing the code actually does with the fields. messageView only ever holds a field label here, and in ExpenseScreen it holds date labels. contentLayout is the bordered box around one input. overlayLayout is the scroll wrapper that groups the rows. currentView is the divider strip. frameContainer is the screen currently attached to bodyLayout, and ClickHandler swaps it the same way. saveIcon is simply whatever icon sits in the header; ExpenseScreen has the same role under the name addButton. Because the names mislead, a reader cannot tell what a line touches without tracing it back. So I am renaming the fields to labelView, fieldBoxLayout, groupLayout, stripView, currentScreen and headerIcon. I am also renaming logFormError to showFormError, but I still need to look at what FormHelper does with the error, so the new name matches its real behaviour.

The shared-static pattern itself suggests another fix: turn these scratch fields into locals in each builder, which would make reuse across screens impossible by construction. I am not doing that here. The fields are reached through static imports in several screens, and some of them, such as currentScreen, carry real state between screens. Pulling some of the fields local while keeping others shared is a larger and riskier restructuring. A pure rename keeps every line's behaviour the same and makes the later cleanup easier to read.

Since these are public statics on AppUtils and FormHelper, every reference in the project has to move at once. That includes the static imports in ExpenseScreen and ClickHandler's screen swap. I am doing the related renames in the same pass where the old names hide meaning: ReceiptData.printCount used as the edited-room index, footerText used as the room code, and RoomForm3's focusIndex and pendingIndex used as the monthly and daily prices. Comments and javadoc that mention the old names also need updating, for example the one in ProfitLossReport that refers to the error helper, so that text does not point at identifiers that no longer exist.

On edge cases, nothing should shift. The margins, the scaled sizes, the 60-character description filter, the action codes 12, 14 and 15, and the order of addView calls all stay the same. The catch path still hands over the partial container and the same "create_form" tag. One thing to watch is that the renamed fields still behave as shared slots. Any screen that kept a reference to the old label or box field between calls will now read the renamed one, which is the same object, so this is fine, but a missed reference would fail to compile rather than misbehave silently.

The main check is that the project compiles with no leftover references. Beyond that, a test should open the expense form and confirm it shows the four labels and boxes in the same positions. It should confirm that showForm leaves exactly one screen attached to bodyLayout. It should confirm that tapping the header icon, the date field and the category field still fires actions 12, 14 and 15. Ideally it also forces an exception during form creation and checks that the error helper is still called with the partial container.